The plain sector's planet has a market, but nobody is at it: its comm directory is empty unless the test puts a person there by hand through engine internals. The sector should come with one person of the market's faction who is present at the planet's market and listed in its comm directory. Then the planet dialog's comm directory shows a real entry in an ordinary new game, and the dialog test can rely on the world setup instead of injecting a person itself.

Today PlainSectorGen.generate builds the system, the planet, the fleets and the pirate relationships, and does nothing with the planet's market. I can't just add a person inside generate, because the market is made by the economy, which loads after the world scripts. At generation time planet.getMarket() probably isn't there yet. So I defer the work to an EveryFrameScript registered on the sector. It runs on the sector's first frame, when the market exists, and it adds the person exactly once.

That needs API surface that isn't public yet. SectorAPI needs addScript, MarketAPI needs addPerson, and CommDirectoryAPI needs addPerson; the last returns a String, presumably the entry id. The script creates the person with Global.getFactory().createPerson(), sets the faction from market.getFaction().getId(), and adds the person both to the market and to its comm directory. Then it sets done so isDone stops it running again. runWhilePaused returns true, so the person shows up even if the game starts paused and the player opens a dialog before unpausing. The script keeps a reference to the planet rather than the market, because the market doesn't exist when the script is built. If the market were still missing on the first frame, advance would fail. I'm assuming the economy has loaded by then, and that ordering is worth confirming.

The dialog test should drop its direct CampaignEngine and Market casts. Instead it should run one input-and-advance frame and then check that the comm directory option is offered, which pins down that the world script's person lands in the directory.